Calls to DefaultViennaSquircleColors across the project pass their four colors by parameter names that disagree from module to module (bg/content, backgroundColor/iconColor, iconTint, squircleColor and more). They cannot all match one constructor. Every call site, including CategoryModel.toCategoryColors and IconTitleItem here, should build against the constructor with each squircle keeping its current colors.

Right now toCategoryColors and IconTitleItem pass their colors by name: bg, content, bgPressed, contentPressed. Other modules name the same four slots differently. Those names can't all be the constructor's real parameter names, so call sites bound by name break whenever the names differ from, or move away from, what DefaultViennaSquircleColors declares. I could rename every argument to one agreed set. The simpler and sturdier fix is to pass the four values by position, which ties each call only to the parameter order and type. I'll keep each call's argument order exactly as it is. In toCategoryColors that order is background (with the surfaceTertiary fallback), content (with the contentPrimary fallback), pressed background surfaceSecondary, then contentPressed.

The risk is order, not names. If a call site listed its named arguments in a different order from the declaration, switching to positional would silently swap colors, for example background with icon. All four are Color, so the compiler won't catch it. I need to check the constructor's declared order against every converted call, here and in the other modules. A test or screenshot check should pin down that a category squircle still draws backgroundColor, falling back to surfaceTertiary, with iconColor on top, and that the pressed state uses surfaceSecondary and contentPressed.